The generated serializer and equality code for the content package classes, such as the local music package, calls the Kotlin runtime and kotlinx.serialization through one- or two-letter method names like p, g, b, j, G, g0, N, l, o, U and c. These names say nothing about what they do, so reviewing or changing the encoding logic means guessing. I want these calls to use the libraries' real public method names, with behaviour unchanged, across every package class that has the same pattern, so the code reads and builds against the documented API.

Right now LocalMusicPackage does what a generated serializable class usually does. The no-arg constructor null-checks the four string defaults, and the synthetic constructor takes a seen bitmask and fills in defaults for clear bits. equals compares the strings through Intrinsics and the longs directly. The Serializer builds a six-element descriptor with a proto-number style annotation on each element, decodes either sequentially with seen set to 63 or through an index loop, and encodes each field only when the format asks for defaults or the value differs from "" or 0. The logic is sound. What is wrong is that every library call goes through a terse name, so I cannot confirm which method a line uses without looking it up.

The fix is to call each method by its public name. Intrinsics.p is checkNotNullParameter and Intrinsics.g is areEqual. PluginExceptionsKt.b is throwMissingFieldException. On the descriptor, j is addElement and p is pushAnnotation. GeneratedSerializer.DefaultImpls.a is typeParametersSerializers. On Decoder and Encoder, b is beginStructure. On CompositeDecoder, j is decodeSequentially, G is decodeStringElement, g0 is decodeLongElement, N is decodeElementIndex and c is endStructure. On CompositeEncoder, l is shouldEncodeElementDefault, o is encodeStringElement, U is encodeLongElement and c is endStructure. I rename the calls in place. A local wrapper layer or explanatory comments next to each cryptic call would keep two vocabularies alive and add nothing the library names don't already say.

The risk is getting the mapping wrong, because the same letter means different things on different receivers. p is a null check on Intrinsics but pushAnnotation on the descriptor. j is addElement on the descriptor but decodeSequentially on CompositeDecoder. b is beginStructure on decoder and encoder but throwMissingFieldException on PluginExceptionsKt. I also have to keep string and long paths apart: G and o go with filePath, title, artist and album, and g0 and U go with fileSize and duration. A swap there would not compile, because the decoded value lands in a typed local that does not match the wire type.

Nothing about behaviour moves. The serial name, element order 0 to 5, the annotation numbers 1 to 6, the seen bits, the (seen & 0) check that never fires, and the rule that omits "" and 0 all stay as they are. The PatchProxy hooks at the top of each method are untouched too.

The same renaming has to happen in the sibling package classes that follow this pattern: FeaturesElementStayLengthPackage, IMMessageLinkPackage and ResourceProgressPackage. Some of those use a different annotation class or a $$serializer object, but the same runtime calls. Probably more classes need the same treatment. Comments that still refer to the short names, such as the one in IMMessageLinkPackage about the j(...) calls, need a look so they don't mislead. I should also confirm that the kotlinx.serialization version on the classpath exposes these exact public names, or the build will tell me.

A test should pin down the behaviour that has to survive. It should round-trip a fully populated LocalMusicPackage through the format in use and check equals. It should check that an instance with empty strings and zero longs encodes with those elements left out and decodes back to defaults. It should decode input where only some elements arrive, filePath and title for example, and check that the rest take their defaults. It should cover both the sequential and the indexed decoding branches if the format allows it. It should also check that a repeated index keeps the later value.